In the message list screen, a failed pull-to-refresh leaves the page counter reset to 1 while the list still shows the older, deeper pages. The next load-more then fetches the wrong page and duplicates or skips messages. After a failed refresh, paging should continue from where it was.

Right now onRefresh sets page to 1 and isLoad to false, then calls initMyMessage. In the failure handling, only the load-more path undoes its change by decrementing page. A refresh failure leaves page at 1, but the list still holds whatever was loaded before. Say the user had scrolled to page 3. The next load-more increments to 2 and requests data that is already on screen.

Decrementing in the refresh case isn't an option, because refresh doesn't increment; it jumps straight to 1. So I'll store the value in a new field, pageBeforeRefresh, just before the reset, and restore it in the else branch of the existing isLoad check. The field starts at 1, so a refresh that fails before anything has loaded still ends with page at 1. A successful refresh never reads the saved value. A test should check that after pages 1–3 load and a refresh fails, the next load-more requests page 4. It should also check that a failed load-more still steps page back by one.